When a user edits their nickname, the screen closes and reports the new text as saved whenever the server replies, even if the server rejected the change. Failed nickname updates should instead surface the server's error and keep the entered text in place, so the user can correct it and retry rather than believe it was saved.

In PersonTextEditFragment's response handling, the case for message type 271 (the nickname update reply) calls super.returnResult(getInputText()) unconditionally. The comment above it says plainly that the result code is never checked. So a rejected update looks like success: the fragment returns the field text as if it were now the nickname. I plan to cast message.getData() to AvatarUploadResponse, which probably is the shared reply shape that carries a result code. Only a non-null reply with getResultCode() equal to 1 returns the text. Reusing that type seems reasonable, but I should confirm that type 271 replies really deserialize into it. Otherwise the cast fails.

On any other outcome, including a null payload, I need to call dismissProgress() so the spinner does not hang. Then UiHelper.showResponseError(this, getActivity(), message, 0) shows the error, and the input stays untouched for a retry. The comment should be rewritten to describe this. Tests should cover code 1 returning the text, another code showing the error without returning, and a null payload taking the error path.